The free-word search result screen no longer builds against the reorganised shared modules. The list divider decoration and the analytics stream name now live in different packages. The safe-navigation helper is now called on the fragment itself. Several constructors it calls now take differently named parameters: the toolbar view model, the result pager adapter and the search-result-count analytics record.

Please bring this fragment in line so it compiles again. Navigation, the result tabs, the toolbar and the analytics upload should behave exactly as they do today. This is needed so the search flow keeps working alongside the other screens that already moved.

Right now this fragment pulls `ListDividerDecoration` from the old `decoration` package and `StreamName` from a bare `stream` package. Every navigation call has the form `navigateSafely(this, directions)`. It builds `ToolbarFreeWordViewModel` with a `callback` argument and `FreeWordResultPagerAdapter` with `title`. It fills `KFDataSearchResultCount` using `poiCountSpot`, `poiCountStation`, `poiCountAddress` and `poiCountIntersection`. Against the reshaped shared code none of that resolves any more. Sibling screens such as `FreeWordTopFragment` and `OtherTopFragment` are already being moved onto the new locations, and `StreamEvent` now declares its `streamName` as `StreamName`. So this file has to follow.

For the divider, I import `app.items.DividerItemDecoration` under the alias `ListDividerDecoration`. The other screens do the same: each one aliases the shared decoration to the local name it already used. That keeps the body of the fragment untouched wherever the decoration is constructed. I could rename every usage to the new class name instead, but that spreads the edit across the file for no behavioural gain. It would also make this screen look different from its siblings. `StreamName` just needs its import pointed at `analytics.stream`, next to `StreamEvent` and `UploadStream`, which are already imported from there.

For navigation, the helper in `app.util3` now appears to be a `Fragment` extension. So each call becomes `this.navigateSafely(directions)`. Affected destinations are the prefecture and category filters, spot detail (in both places it is reached), address lower, the spot-report web view, route result, route search top and the tenant list. The arguments to each directions builder stay exactly as they are. That includes `AddressRegisterType.SPOT` and `R.id.fragment_free_word_result` for the address screen, and the `SPOT_REPORT` URL binding for the web view. I keep the explicit `this.` receiver to mirror how the sibling fragments read. I'm assuming the extension keeps the same guard semantics as the old two-argument form; I'll glance at its body to be sure.

The constructor calls all use named arguments, so the fix is to rename the labels: `wordCallback` for the toolbar view model, `titles` for the pager adapter, and `countSpot`, `countStation`, `countAddress`, `countIntersection` for the count record. The values passed stay the same. `word`, `poiCountTotal`, `timestamp`, `isRecommend` and `uuid` keep their names. Because the calls are named, a mislabel fails at compile time rather than silently shifting values, so I won't switch to positional arguments. One thing I still need to check is how `KFDataSearchResultCount` is serialised into the JSON payload. If field names drive the keys, the uploaded stream schema could change. That would be a concern for the class itself rather than this fragment, but it is worth flagging.

Nothing else in the fragment should move. The tab titles still come from `R.array.free_word_result_tab_title`, which the `TabLayoutMediator` also uses. The page-change callback, the map state controller wiring and `showMicIcon = false` stay as they are. Other screens that still use the two-argument `navigateSafely` or the old packages will need the same treatment. Several are already in progress, and the rest probably follow the same pattern.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm four things. Each override lands on the intended destination with unchanged arguments. The pager shows one tab per string in the array. Tapping a result still opens spot detail. And the analytics record built after a search carries each category count in the right slot, with spot, station, address and intersection not swapped, and still reports the total, word, recommend flag and device id.